Many datatype toString methods, including ActivityInfo's, build a MaskingUtils object and then never use it. The instance serves no purpose, adds an import and a needless allocation each call, and suggests masking happens when it doesn't. Clean these up across the datatypes.

In ActivityInfo.toString the code creates a StringBuffer, runs "new MaskingUtils();" as a bare statement, and then appends fields such as activityReason through DOMAINtext100.toString and userText through DOMAINtext2000.toString. Nothing keeps or reads the MaskingUtils instance. The same leftover shows up across many datatypes. Some use a bare "new", and some assign it to a local such as mu, masker or masking that is never read. It looks like a pattern that was copied from one class to the next.

I'll delete the statement and, where the class imports MaskingUtils, drop that import too so it doesn't trigger an unused-import warning. Classes that use the fully qualified name only need the statement gone. I'm not wiring in real masking, since that would change what the strings contain. One thing needs checking first: whether the MaskingUtils constructor has side effects that anything relies on. If it has none, toString output stays the same, and a test should confirm the strings match before and after.